Three queries in the cart DAO point at the wrong table or column. Updating a product's cart price writes to `display_price` instead of the view-cart price. Setting the customer ID "on each slot" changes the cart entity's `user_id`, not the delivery slot rows. Clearing delivery slot data wipes the available-slots table. Each operation should touch only the data its name and callers expect. As things stand, cart state gets silently corrupted.

Reading the queries against their function names, I find three mismatches. `updateCartProductPrice` takes a `viewCartPrice` parameter, but its UPDATE sets `display_price` on tbl_cart_product, so the price the user sees in the cart view probably never changes and the display price gets overwritten. `updateCustIDOnEachSlot` says it works on slots, but it runs `UPDATE tbl_cart_entity SET user_id`, which reassigns the owner of every cart row and leaves the slots untouched. `clearDeliverySlotData` deletes from tbl_cart_delivery_slot_available, and `clearCartDeliverySlots` may already cover that table; I still need to check. Meanwhile tbl_cart_delivery_slot_data is never cleared.

The fix is to retarget each query at the table and column its name describes: `view_cart_price`, `tbl_cart_delivery_slot_available.customer_id`, and `tbl_cart_delivery_slot_data`. I'm keeping the method signatures, so callers don't change. I'm not renaming the functions to match the old SQL, because the call sites almost certainly rely on the names' meaning. Room validates columns at compile time, so I need to confirm that `view_cart_price` and `customer_id` exist on those entities. I'll also update the KDoc so it names the right column. DAO tests should seed each table and assert that only the target column or table changes: the price update leaves `display_price`, quantity and totals alone, and the clear leaves the available slots intact.